Push notifications crash the app when a message arrives without a title, body, intent URL or image data field. In that case the code calls equals("") on a null string, and the app throws instead of showing anything. A missing field should be handled the same way as an empty one. That means the placeholder title and body, the default launch behaviour, and the no-image path. Incomplete payloads from the console are common, so these messages should still display.

The notification builder reads title, body, intentURL and data and tests each one with equals(""). An empty string correctly selects the fallback: "Live Cricket T20 Odi" for the title, "Live Cricket Apps." for the body, the empty-URL branch for the intent, and the no-image Glide path for data. These values probably come straight from the remote message's data map, so a key that is absent yields null. A null value makes equals throw a NullPointerException before the notification is built. I could flip each comparison to "".equals(x), but that reads poorly and hides intent. TextUtils.isEmpty is the Android idiom for "null or empty" and covers both cases in one check, so I'll import android.text.TextUtils and use it for all five checks. That includes the inverted one later that picks the no-image Glide branch.

Inside the intentURL branch, contains() is only reached after the emptiness check, so it is now guarded. I still need to look at where these strings are extracted and passed in. Any other dereference there, such as trimming, or in other files, could also hit null. Whitespace-only values still count as non-empty, which is unchanged. A test should build a message with each field missing and assert that the notification shows the placeholders and the default behaviour without throwing. It should also confirm that empty strings behave as before.